When a playlist is expanded with new tracks, a sound already playing from it stops. It should keep playing, now from the expanded playlist. Also, if flushing the saved playlist file fails, the file is never closed.

Right now, after the expansion succeeds and the status becomes EXPANDED, the manager hands the `original` playlist to `AudioService.onPlaylistExpanded`. That method stops the player when `playingFrom` is that same object. So expanding a playlist cuts off the current sound, and playback stays tied to a list that is about to be replaced. I want to pass the expanded `playlist` instead. On the service side, I match by `id` rather than by reference, because the expanded list is a new object. When the ids match, I swap `playingFrom` to the new list, and I guard against it being null. This probably also means `playingFrom` needs package access so a test can read it.

In the save path, `dataOut.flush()` and `dataOut.close()` run one after the other. If flush throws, close never runs. Wrapping close in a finally fixes this. Any IOException still goes to the outer catch, so the result is still ERROR_SAVING.

The test should start AudioService playing a sound, expand the playlist, and assert that `AudioService.playingFrom` equals the expanded playlist.